Clearing the order's error message can loop back into itself. Clearing the message state makes the screen call clearErrorState again, and that nested call tries the same work a second time. Clearing an error should happen once and return cleanly, with no re-entrant clearing of the message state.

Right now clearErrorState gets the host from the controller and calls host.clearState(host.messageState) with no condition. According to the comment I'm adding, clearing the message state comes back into this method: OrderEditBase.clearStateAsync clears the error state of a text dialog state that is going away. So the outer call re-enters before it finishes, and the inner call would clear the same state again, at worst recursing. I don't want to change how the host or OrderEditBase handle state teardown, because other code probably relies on that path. The smallest fix is a boolean guard on this object. When the method sees it is already clearing, it returns. A finally block resets the flag so that an exception cannot leave the guard stuck and block every later clear.

The guard is per instance and assumes single-threaded UI use, which fits the way this is called. A test should call clearErrorState, have clearState call back into it, and check that clearState runs only once. It should also check that a second top-level call still clears, including after the first call threw.